The "Yesterday" due-date filter returns the wrong window. It currently spans from the current moment back to one day ago, which is really "the last 24 hours" and overlaps today. It should cover the day before, shifted one day back from the Today range, so filtering by Yesterday shows yesterday's items.

In the enum's mapping to DueDateFilterEntity, the YESTERDAY branch sets `from` to DateTime.now() and `to` to DateTime.now().minusDays(1). Its comment already reads "from is now and to is one day earlier", so the range is simply the trailing day ending now, with `from` later than `to`. To get the day before, I'll move the whole window one day back: `from` becomes now minus two days and `to` stays now minus one day, formatted with the same "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern through DateTimeUtil.convertDateToString.

The endpoints are still relative timestamps, not day boundaries, so this mirrors the existing style rather than snapping to midnight. Changing that would be a larger change than this fix needs. It also makes `from` earlier than `to`, the reverse of the order before. Whatever consumes DueDateFilterEntity probably handles that order already, but that's worth a look. I'll update the comment to describe the new window. A test should pin both endpoints, from at now minus two days and to at now minus one day, using a fixed clock.